The couchbase helper still exposes Java-style getter functions for its converter and its database, and it reaches the replicator authenticator through a getter call too. These should read as ordinary Kotlin properties. That would make call sites idiomatic and consistent with the model/converter API, which is being reshaped alongside.

Right now CbHelper has getConverter(), which returns mConverter or a fresh GsonConverterFactory, and getDataBase(), which returns mDatabase. I'm turning both into read-only properties, converter and dataBase, with custom getters. A getter with no backing field keeps the current behaviour, so the fallback still builds a new GSON factory on every access whenever mConverter is null. I'm keeping that as it is on purpose. Caching it would change semantics, and that is a separate decision. I also switch the replicator setup to read cbReplicator.authentication.authenticator as a property. That only compiles if the authentication type exposes it as a property, which probably changes elsewhere and still needs a check.

Kotlin callers that use getConverter() or getDataBase() have to move to the property names. Java callers keep getConverter()/getDataBase() because Kotlin generates those accessors. The model and the map are now passed explicitly to the reworked toMap/toModel helpers, so their callers need a look as well. A test should pin down that converter returns the supplied factory when one is given, that it returns a GsonConverterFactory when none is given, and that dataBase returns the same database instance.